In the permission-result handling of MainActivity, the local variable holding the permission name shown in the "Permissions Required" dialog is called "tittle". It is misspelled and misleading, because the value is a permission name, not a title. It should read clearly for maintainers, and the user-visible behavior should stay exactly the same.

When some permissions are permanently denied, the code picks a string based on requestCode. It is "camera" for CAMERA_PERMISSION_CODE, "storage" for STORAGE_PERMISSION_CODE, and empty otherwise. It stores that in a local named tittle and puts it into the dialog message "Please allow permission for " + tittle + ".". The dialog's real title is the separate literal "Permissions Required". So the name is both a typo and wrong about what the value is. I am renaming the local to permissionName, which says what it holds, rather than fixing the spelling to "title", which would still mislead.

The variable is local to this block, so only its declaration, the three assignments and the setMessage concatenation change. The strings, the branch logic and the swapped Cancel/Ok button wiring stay as they are. This is a pure rename, so there is nothing new to test. Existing behavior checks on the dialog message text for each request code should still pass unchanged.